In ChunkGeneratorUtopia's surface-filling loop, two explanatory comments name blocks by unclear field identifiers (field_150351_n, field_150354_m) rather than by what the blocks are. Readers cannot follow the layering rules. The comments should name the blocks plainly, as gravel and sand.

The loop places the top block at y 62 or above, uses the filler between that and the deeper threshold, and below seaLevel - 7 - maxDepth places one block before switching to stone. A second rule adds 0 to 3 stone-filler blocks after a sand run ends. The comments explaining this call those blocks field_150351_n and field_150354_m. Those are unclear names that say nothing to a reader, so the prose is hard to follow. I will use the plain words gravel and sand in both comments. The second one sits right above the check against Blocks.field_150354_m, so the sand wording matches the condition it explains.

I will change only the comments. I will leave the code, including the func_177855_a and func_177230_c calls and the Blocks comparison, as it is, so generation behaves exactly the same. Renaming identifiers in the code itself would be a larger change than a comment fix calls for. Nothing needs a new test, since no behaviour changes. A compile check is enough.